Several Robolectric tests (the operation-time week screen, break time, onboarding) each repeat the same steps: open the time chooser, find a time in its list, tap it, and hand the result back to the caller. This copy is noisy and drifts easily. Each test should say "pick this time" once, in plain words.

Today the `choose` helper in OperationTimeChooseActivityTest first taps the row field. It then takes the next started-for-result intent from the week screen's shadow and builds a TimeChooseActivity from that intent. It walks the list adapter's views until `Ui.find` matches the time text, clicks the match, and feeds the chooser's result code and intent back through `receiveResult`. BreakTimeActivityTest and OnboardingStageActivityTest carry the same block almost word for word. I'll move it into the shared Ui test helper as `pickTime(Activity caller, String time)`. That helper takes only the caller and the time, so each test keeps its own tap that opens the chooser.

The loop has no upper bound, so a missing time would run past the adapter, probably failing with an exception rather than a clear message. I'll keep that behaviour as it is. After the move, the imports for shadowOf, Intent and ListView in this test go unused and should go. The existing assertions stay as they are and still check that the picked time lands on the caller.